The background-picker screens share state through public static fields whose names say nothing: the category labels are quots_type1, the asset folder names are type1, the tapped category is pos1 and the picked image is pos2. Anyone reading the image grid, its adapter or the tests has to trace each one back to learn what it holds. Two parallel arrays that must stay in the same order, plus an index into both, make this worse. I want these fields to have descriptive names that say what they hold, with no change in behaviour.

Right now the category grid activity holds a static array of display labels, quots_type1, and a static int, pos1, which its item click listener sets before it starts the image grid and finishes. The image grid activity holds a static array of asset folder names, type1, and a static int, pos2. Its onCreate reads pos1 through an if-chain that covers 0 to 9 and lists the matching folder into bg_img. Its item click handler opens type1[pos1] plus "/" plus the chosen file name, decodes the bitmap and stores the position in pos2. The doc comments already explain the coupling. The labels and the folders have to stay in the same order because pos1 indexes both.

None of this is broken. The names are the only problem. "type1" and "quots_type1" look like versions of one thing, when one holds folder names and the other holds human labels. "pos1" and "pos2" tell you nothing about which screen set them or what they index. I'll rename them to category_names, category_folders, category_position and image_position. The new names match the wording the comments were already using to describe these fields.

The code hints at a bigger cleanup. I could collapse the ten-branch if-chain into one getAssets().list(category_folders[category_position]), or merge the two arrays into a single table, or stop passing state through statics and use Intent extras. I'm holding off on all of that. The if-chain has a quirk the comment spells out: a value outside 0 to 9 leaves bg_img null, while indexing the array directly would throw instead. Changing that, or changing how the screens hand data to each other, is a behavioural change and should happen on its own. Keeping this to renames means every value and branch stays exactly as it is. The one adjustment is that comments get rewrapped after the rename where they grow longer.

Because these fields are public static, other files read them by name, so every reference has to move together or the build breaks. The category activity declares category_names and category_position, passes category_names to Sky_Blue_GridViewAdapter and assigns category_position on click. The doc comments there point at Sky_Blue_bg_image.category_folders and its branches. Sky_Blue_single_bg_img_adpt builds its folder from category_folders[category_position]. The background test compares each cell label with category_names[i] and derives each thumbnail name from category_folders[i]. image_position replaces pos2. Nothing in this file reads it, so I still need to grep the editor and any other screens for pos2 and rename those reads too, or the build will fail. The same sweep applies to any leftover pos1, type1 or quots_type1, including ones inside comments, so that no old name is left referring to fields that no longer exist.

The edge cases are the same as before. category_position still comes from the clicked grid position. In the click handler, a failed open still leaves bmp_bg holding its previous bitmap. The chk_bgimg path that returns RESULT_OK is untouched. Renaming type1 to category_folders cannot change any folder string, because the array contents and their order stay exactly the same.

For tests, the existing background test already covers what matters. It checks that the label at each of the ten positions matches category_names and that each thumbnail matches the asset named from category_folders. If that test still compiles and passes after the renames, the ordering contract between the two arrays still holds. A test that picks a category and an image and then checks that image_position and the decoded bitmap match the chosen asset would also pin down the second screen, which is worth adding if nothing covers it today.